When two push notifications are waiting in the tray, tapping the older one opens the newer message's page instead of its own. Once one notification has been tapped, the other may no longer open at all. Each notification should keep its own page and slug and open it when tapped, whatever order they are tapped in. Both messaging services should behave this way.

Right now each incoming message builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Only the notify call gets a fresh id, taken from System.currentTimeMillis() truncated to Int. Because every pending intent has the same request code, Android treats them as a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras that earlier notifications hold with the newest message's extras. FLAG_ONE_SHOT means that firing any one of them uses up the shared token, so the others stop working. FLAG_IMMUTABLE is not the fix here. Removing FLAG_UPDATE_CURRENT would just leave the older notification keeping stale extras, and the one-shot would still be shared.

My plan is to compute the id once, before building the pending intent, and use it both as the request code and as the notify id. That gives each notification its own pending intent, so each keeps its own extras and its own one-shot. The truncation caveat still applies: two messages in the same millisecond share an id and replace each other. The other messaging service has the same bug and also lacks FLAG_IMMUTABLE, so it needs the same fix. A test should push two messages through each service, a few milliseconds apart. It should check that each notification's saved intent keeps its own slug, and that sending the older one does not cancel the newer one.